When an entity stands exactly at, or extremely close to, the dragon's body centre horizontally, the knockback divides by a near-zero squared distance. That launches the entity with an enormous or invalid velocity. The push should stay bounded and keep its normal behaviour at ordinary distances.

Right now the push computes d2 and d3 as the entity's horizontal offset from the body centre (d0, d1). It sets d4 to d2² + d3² and passes d2 / d4 * 4.0 and d3 / d4 * 4.0 to entity.h. If the entity sits right on the centre, d4 is zero and the division gives NaN. A very small offset gives a huge velocity. I'll clamp d4 from below with Math.max(..., 0.1). Normal distances are untouched, and the worked example of 2 east still gives 2. The denominator can then never fall below 0.1.

I considered skipping the push when the distance is zero. But that still leaves near-zero offsets producing extreme values, and the floor handles both cases. With both offsets at zero the result becomes 0/0.1, so the horizontal push is zero and only the vertical 0.2 applies, which is sane. I'll update the comment to state the floor. A test should check that an entity at the exact centre gets finite zero horizontal velocity, that one at a tiny offset gets at most offset/0.1*4, and that 2 east still gets 2.